The S/MIME signing code builds its CMS SignedData with a BouncyCastle copy that lives under lib.org.bouncycastle. That copy's classes and methods have short, unclear names like bj, a.e, a.x, cert.b, h() and o(). The code is hard to read and review, and it cannot use the standard org.bouncycastle API that the rest of the project is moving to. The SignedData builder should work against the standard BouncyCastle types. Its behaviour must stay the same: null until complete, duplicates ignored, digest algorithms collected from the signers. Callers then pass standard certificate holders and SignerInfos.

Today SignedDataBuilder keeps a content-info value, a Vector of certificate holders, a Vector of CRLs and a Vector of SignerInfos, all typed against lib.org.bouncycastle classes. build() returns null unless isComplete() holds, meaning the content info is set and at least one SignerInfo exists. Otherwise it turns each certificate holder into its ASN.1 certificate through o() and wraps them in a bj set. It copies the SignerInfos into a second bj set. It gathers each signer's digest algorithm through h() into a Hashtable to drop repeats, and passes the lot to the a.v SignedData constructor. Reading it means remembering that bj is a set, a.x is a SignerInfo, j.a is an AlgorithmIdentifier, and so on.

The problem is only the dependency. Nothing here is wrong in logic, but the types are opaque. They are also out of step with SignedMessage, SmimeSignTask and SignatureVerifyThread, which are moving to org.bouncycastle at the same time. If this class kept the old types, every caller would need to convert between the two libraries. So I map each type to its standard counterpart. DERSet replaces bj. cms.ContentInfo replaces a.e, and X509CertificateHolder replaces cert.b. toASN1Structure() gives the x509.Certificate that o() gave. SignerInfo.getDigestAlgorithm() replaces h(), AlgorithmIdentifier replaces j.a, and cms.SignedData replaces a.v. The public setters setDigestAlgorithm, addSignerInfo and addCertificate change their parameter types to match. I could have added adapter methods that still accept the old types, but that keeps both libraries alive in the signing path, so I don't.

I keep the structure as it is on purpose. The field is still called digestAlgorithm even though it holds the encapsulated ContentInfo. SmimeSignTask already calls setDigestAlgorithm with a ContentInfo built from CMSObjectIdentifiers.data and null content, so renaming it here would widen the change with no gain. The Vectors, the contains() checks against duplicates, the Hashtable dedup and the order of constructor arguments all stay. I only swap types.

Some edge cases depend on how the new types behave. The contains() checks and the Hashtable both rely on equals and hashCode. Standard SignerInfo, X509CertificateHolder and AlgorithmIdentifier probably compare by encoding, but I need to confirm. Otherwise two identical signers or digest algorithms would stop collapsing into one. The code comments say certificates keep insertion order and that digest order follows the Hashtable. I still need to check whether DERSet, built from an array, reorders its elements when encoding, since that could change the bytes produced. The null-content ContentInfo must also still encode as detached content.

Outside this file, SmimeSignTask has to pass X509CertificateHolder chains and standard SignerInfos. SignedMessage's parser and SignatureVerifyThread have to read the new SignedData back. Any leftover short-name calls, such as getCertificates().a().b() in the verify thread, still need a look. The certificate builder and key store APIs that return certificates probably have to return X509CertificateHolder too.

A test should pin down several things. build() returns null with no ContentInfo and with no signers. Adding the same certificate or SignerInfo twice yields one entry. Two signers with the same digest algorithm produce a single digestAlgorithms entry. A built SignedData encodes and parses back through SignedMessage with the same certificates, signers and content type. Ideally it also compares the encoding against known output from the previous builder for a fixed input, which would catch any change in set ordering.